The conjugation recite card is out of step with its shared presenter base, which now follows the standard RxJava disposable contract, and with the card's view holder, whose fields have been reorganised. Because of this the card no longer builds. Its cleanup (clearing pooled answer items and dropping the static answer listener) must run whenever the presenter is disposed, or those objects stay held after the card goes away. The card should also put its controls, and clear padding, on the correct parts of the card layout.

ReciteCgView extends LandeZaPresenter and overrides release(). That override calls super.release(), clears itemPool and nulls ReciteAnswerView.listenerRef. The base now implements RxJava's Disposable, so the lifecycle hook is dispose() and the state query is isDisposed(), and release() no longer exists to override. I rename the override to dispose() and have it call super.dispose(). That keeps the base teardown in place: the base disposes readDisposable, stops the player silently and nulls activity. The card-specific cleanup then runs after it. I could keep a release() method and forward dispose() to it, but that leaves two names for one lifecycle step and callers could pick the wrong one.

loadCard references views.answerContainer and views.contentView. The holder fields it needs now appear to be container and explainView, probably after a rename in the shared holder; I still need to confirm that these are the same views as before. The logic of loadCard stays the same. If container has no children, it returns when activity is null. Otherwise it inflates recite_cg_controls, tags the view with a ControlsHolder, adds it and wires the click and hierarchy listeners. If a child is already present, it reuses the holder from child 0's tag. It then makes child 0 visible when the question is not empty.

Other subclasses of LandeZaPresenter probably need the same rename. A test should check three things: dispose() on this view empties itemPool, nulls listenerRef and still runs the base teardown. A second loadCard call reuses the existing controls rather than adding another child. An empty verb gives callback.onResult(true, null).